A vehicle movement saved through the screen's Salvar button ends up with a valor equal to one times the quantity instead of the table price times the quantity. The saved value must follow the chosen price table every time, whether saving by F2 or by the button, on both vehicle movement screens.

Right now AtualizarTelaBuffer fixes ValorUnit at a BigDecimal of 1.00 and calls Scemovveic02.setvalor with that and the quantity. ValidarDD later sets valor from Scetabela.getvalor() times the quantity. So the right value survives only when ValidarDD runs after the buffer update. The insert path after "Confirma Inclusão" calls AtualizarTelaBuffer again after the dialog and wipes out the table price. The Salvar button probably skips ValidarDD as well, which leaves 1 × quantity. The cause is the hardcoded unit in the buffer method, so I am taking the unit from Scetabela.getvalor() there. I am not reordering the calls, because any call order would then still be fragile. I also need to update the comment after the dialog, which describes the old overwrite.

JFin95115 has the same constant, new BigDecimal(1), and the same comment in ValidarDD, so it needs the same fix. The tests should check m.valor as price times quantity. With the F2 insert on table 2 at price 5 and quantity 12.50, that is 62.50. The alteration on table 3 at price 7 gives 66.50. The Salvar button should also be tested on both screens, both for an alteration and for an insert after F5.